The review list controllers import the domain Review class under a different local name, ReviewItem. Someone reading a controller then has to work out that ReviewItem is really Review. I want these controllers, and the similar adapter controllers, to use the real domain type names. Then signatures read plainly and match the rest of the codebase.

Right now ReviewFullController imports ru.obvivel.app.domain.purchases.Review with an alias, ReviewItem. It uses that alias in five places: the listener lambdas (imageClickListener, onSpamClickedAction, onInappropriateContentClickedAction), the BindableItemController type argument, and getItemId. The alias only renames the type and doesn't change behavior. It does hide which type is involved, and it has spread as a pattern across sibling controllers such as ReviewFullRectController, ReviewRectController, ReviewController, the purchase controllers and the subscription controllers.

I'll drop the alias, import Review directly, and replace every ReviewItem in this file. Because the aliases are file-local, callers and the ReviewFullHolder should compile as before. I still need to check that no other import in this file already brings in a type called Review. In ExpandableInfoController the alias also hides a misspelled class name, ExpandablelInfoItem, which will show up once the alias is gone. Since nothing in behavior changes, a clean build is enough, together with the existing tests that getItemId still returns data.id.